The option chain panel only exposes the rows the user has selected. Code outside the panel, such as stats or chain-set handling, cannot get every data row of the chain table in display order. The panel should provide all of its data rows, in table order.

Today the panel offers getSelectedRows, which hands back chainTable.getSelectedDataRows(). Nothing returns the whole chain. Other work going on with this change, such as ChainEntry describing a chain set in order and OptionStatsPanel setting contracts on rows by index, probably needs the full ordered row list and not just the selection. I can build it from the table's data model, chainTable.dataTableModel(), which is a BaseRowTable. I walk indices from 0 up to getRowCount() and keep only those where isDataRow(i) is true, so non-data rows such as headers or separators stay out. Each kept row comes from getRowAt(i, 0), cast to RowContext.

The return type matches getSelectedRows, a RowContext array, so callers can treat both the same way. An empty table gives an empty array, not null. I still need to check that column 0 really holds the RowContext for every data row. I also need to check whether callers must be on the event thread when they read the model. A test should mix data and non-data rows and check that only data rows come back, in table order.